The download-complete receiver is hard to read. In both branches that launch the APK installer, the intent is named `intent1`, which sits right next to the incoming `intent` parameter and is easy to confuse with it. The push callback has the same problem: its parameters are called `arg0`, `arg1` and `arg2`. I want these local names to say what they hold. Behaviour must not change, and the goal is to make future maintenance less error-prone.

In `DownloadTaskReceiver.onReceive`, two branches each build an install intent. One handles the system download-complete case and works out a `contentUri`. The other handles the app's own `com.lorrora.android.sellerapp.ACTION_DOWNLOAD_COMPLETE` action and builds the URI with `Uri.fromFile` from the `downloadFile` extra. Both create a new `Intent` called `intent1`. Each adds `FLAG_ACTIVITY_NEW_TASK`, sets `ACTION_VIEW`, puts the `loadapk` extra, sets the data and the APK MIME type, and calls `context.startActivity`. Because the received intent is called `intent`, a slip of one character could send or change the wrong object. I'll rename both locals to `installIntent`, which says what the intent is for.

I considered pulling the repeated block into a shared helper, since the two copies match. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. Any deduplication can come later. Each variable is scoped to its own `if` block, so reusing the same name in both branches is fine. In the same spirit, I'm renaming the `PushCallback` parameters to `data`, `errCode`/`msg` and `flag`. This is safe because Java parameter names are not part of the override signature. Nothing outside these blocks refers to the renamed locals, so no other code needs updating. There is no new behaviour to test. An existing or manual check that both actions still launch the installer with the same data, type, flag and extra is enough.